The helper that sends users to the Android usage-access settings screen is named goToUsagesStatesSetting. That name is misspelled and does not match Android's "usage stats" term used elsewhere, such as hasUsageStatsPermission. It should be renamed consistently everywhere it is called, with no change in behaviour.

Today goToUsagesStatesSetting in the utils file shows a Toast with R.string.permission_stats_android_explanation and opens the usage-access settings. Its name mixes up "usages" and "states". The permission it serves is usage stats, as in mPermissionsManager.hasUsageStatsPermission. The wrong name makes the helper hard to find next to goToNotificationsSetting and goToApplicationDetailsSetting. I'm renaming it to goToUsageStatsSetting and leaving the body and signature as they are, still taking an Activity and returning Unit. I'm not adding an alias for the old name, because all the callers are inside the project.

The callers I know of are AppReliabilityFragment.askUsagesStatePermission and PermissionStatsFragment.askPermission. Each needs its import and its call updated. I'll search the project for any other call sites. I'm leaving the interface method askUsagesStatePermission alone, since renaming it would touch the contract and presenter. There is no new logic, so a successful compile is the main check. A UI test could confirm that the reliability screen still opens the settings page.